The order list screen no longer builds against the current core, track and brick modules. Those modules have moved or renamed several APIs: the ContextRunnable package, the tracking entry point, and the notice view's click listener. The same migration is being made across other screens, including the welcome panel and the cart list. I want this activity brought in line so it compiles again. Its behaviour must not change: the same search, tab and monitor tracking events must be sent with the same payloads, and tapping a notice must still open its site URL.

Today OrderListActivity reaches tracking through the static com.quanoto.modules.track.TrackUtils.track(context, action). It does this in three places. The first is the search button case (id 32768), which sends a ClickAction with action type and zone "搜索". The second is the editor action on the search field, which sends a MonitorAction whose content includes the search word. The third is the tab listener, which commits its builder once after the switch. The file also imports ContextRunnable from com.quanoto.core.runnable. It registers an anonymous NoticeView.NoticeViewListener that overrides onClickCallBack to route to notice.siteUrl when it is non-empty. All of these names have moved in the libraries this screen depends on, so the file stops compiling. The fix is the same rename the other callers are getting, not a redesign.

Every tracking call becomes app.track.TrackDispatcher.track with the same two arguments, and the ContextRunnable import moves to com.quanoto.core.context. That is how WelcomePanel and CartListFragment are being migrated, so this screen follows suit and stays consistent. I could add a local wrapper or keep an adapter around TrackUtils, but that would leave this screen out of step with the rest of the codebase, so I'm not doing it. The action classes (ClickAction, MonitorAction, SkipAction, BaseAction) stay in com.quanoto.modules.track and keep their builder calls. Only the dispatch entry point changes.

For the notice I switch to NoticeView.NoticeListener and override onNoticeClick. Its body stays as it is: the TextUtils.isEmpty guard, so a notice without a siteUrl still does nothing on tap, and the Router call otherwise. One ordering detail in the search path has to survive. searchWord must be read before setSearchView(false), because that call clears the EditText. The rename doesn't touch that order, and I'll keep it. I still need to check that ContextRunnable's usages in this file keep the same method shape under its new package. I also need to check that NoticeListener has no other abstract methods to implement.

There is no logic to unit-test here. The checks are that the module compiles and that a manual or instrumented run still works. Tapping search should emit the "搜索" click event. Submitting a search should emit the monitor event with "订单搜索：" plus the typed word, not an empty string. Switching tabs should emit one event per switch. Tapping a notice should open its siteUrl only when one is present.